FindFriendsPresenter's loadFriendDetails refers to the RxCache and RxJava types and methods it uses by short names that are unclear. Examples are io.a.m, rx.l, .a(...), .b(...) and a subscriber callback called i_(). These do not match the public APIs of either library, so the presenter neither reads nor builds like the rest of the app. It should use the libraries' real type and callback names. Its behaviour should stay exactly the same: the same cache key, the same eviction decision, the profile update only on a clean response, and the same loading and error handling.

Today loadFriendDetails passes three things to rxCache.getFriendDetails: the remote call apiService.getUser(userInfoStore.getUserId()), a key group built from the user id twice, and an eviction flag taken from userInfoRepository.shouldEvict("cache_user_info"). It then chains .a(RxSchedulers.ioToMain()) and .b(...) with an anonymous subscriber. That subscriber overrides a(Throwable), a(m<FriendDetailsBean>) and i_(), and it reads the payload with .a(). None of these names correspond to the public API of RxCache or RxJava 1. Other code in the project, such as UserRepository's loadLabels, already uses Subscription, Subscriber, compose, subscribe and onNext. This presenter is not the only odd one out.

I want to map each unclear name to its library equivalent one for one: l becomes Subscription, m becomes Reply with getData(), c_2 becomes DynamicKeyGroup, g becomes EvictDynamicKey, a/b become compose/subscribe, and the three callbacks become onError, onNext and onCompleted. I prefer this to an adapter or wrapper layer. A wrapper would keep the unclear names alive and add indirection, while a direct rename keeps the control flow visibly unchanged. The arguments stay as they are, including the user id repeated in the key group. Whether the second id should be something else is worth a separate look, not part of this rename. The explicit type witness on ioToMain also needs to become Reply<FriendDetailsBean> so compose still infers correctly.

The same rename is needed in ThirdPlatformPresenter, UserRepository and PhoneContactManager, and probably in any other file that still imports io.a or the short rx names. A test should pin down the following. onNext saves nickname and avatar to the profile before the view updates, and only when getError() is null. onError always hides loading and shows the network message only when handleError returns true. onCompleted hides loading. getFriendDetails receives a DynamicKeyGroup and an EvictDynamicKey that carries shouldEvict's result.